The widget view-binding classes look up their child views through `R.ViewId.*`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the bindings fail to compile. The bindings should use the standard id references and keep their current behaviour.

In `LayoutPetSmallAppwidgetBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`. The `id` is taken from `R.ViewId.ivBackground` and `R.ViewId.viewFlipper`. The standard resource class nests view ids as `R.id`, so the `ViewId` qualifier is most likely the whole problem. The same wrong prefix appears in many sibling bindings: the small, medium and large appwidget layouts, the pet widget views and items, and the egg appwidget views. I'll fix all of them together, not just this one.

The fix is to replace the qualifier with `R.id` and change nothing else. The lookup order stays as it is, so with several views missing, `id` still holds the first missing one and the error names it. The cast of `rootView` to `RelativeLayout` also stays. I still need to check that every id named here exists in the layouts. A build is the real test, and a simple bind of each layout would confirm the ids resolve.